NoOpItemStore has the wrong signatures. It claims to be the empty day-schedule store, but it overrides with nullable varargs and returns it cannot legally use, and it offers no do-nothing version of the storage-card ItemStore. It should be that store's no-op: writes are dropped and every lookup finds nothing.

Right now NoOpItemStore implements DayScheduleStore over MemoryOptimizeEntity. Its signatures do not fit that interface. insert and delete take vararg MemoryOptimizeEntity? where the interface uses non-null items. getAll returns List<MemoryOptimizeEntity?>. findByDay returns a nullable value while the interface still promises a non-null one. The class name also points at ItemStore, the interface StorageCardDataDao implements with add, update and get(key). Nothing empty exists for that contract.

I am retargeting NoOpItemStore at ItemStore with StorageCardDataEntity. add and update become empty bodies with a short comment, and get returns null for any key. I am not patching the nullable types in place, because that would keep a misleading name. The day-schedule no-op moves to its own NoOpDayScheduleStore. That means DayScheduleStore's findByDay becomes nullable and delete becomes update. Callers that built NoOpItemStore as a DayScheduleStore probably need a look.

A test should pin down that get returns null for any key, including after add or update calls.